The shabad repeat state preference uses a bare 0 as its default and as its reset value at app startup. Readers can't tell which repeat mode that means. The stored value should be stated plainly as the media session's "no repeat" mode, so that it lines up with the repeat modes used during playback.

Right now getShabadRepeatState in PreferenceModule gives 0 as the default for PREF_SHABAD_REPEAT_STATE. App also writes 0 to the same key at startup to reset the state. The 0 probably means "no repeat" under PlaybackStateCompat's repeat-mode constants, but nothing in the code says so. That makes the preference easy to misread or to drift out of line with the playback code. I'll use PlaybackStateCompat.REPEAT_MODE_NONE in both places. That constant already exists in the support library, so I don't need a constant of my own in Constants, and the preference keeps using the same values the media session uses.

REPEAT_MODE_NONE should be 0, so stored values and behaviour stay the same and no migration is needed. I still need to check that. Both spots have to change together, or the default and the reset value could disagree. A test should check that the injected preference's default, and the value after the App startup reset, both equal REPEAT_MODE_NONE.